The ranking screens set the calendar era with a bare literal 0, so a reader cannot tell which era is meant. The all-time and monthly ranking fragments should name the era explicitly, with their date calculations giving exactly the same results as today.

In FragmentRankAll, the code builds a calendar for the previous day. It sets SECOND and MINUTE to 0, sets HOUR to 8, sets ERA to the literal 0, and subtracts one day. It then passes the result through sdf to format and parse it. The bare 0 is the value of GregorianCalendar.BC, but that is only clear if you know the constant table. Calendar itself defines no era constants; they live in GregorianCalendar. So I use GregorianCalendar.BC and add the java.util.GregorianCalendar import. The numeric value is the same, so behaviour does not change. That named constant only means something if the calendar instance is Gregorian, which is probably the case here, but it is worth a look.

FragmentRankMonth does the same thing on its cal before moving back one DAY_OF_MONTH. It gets the same replacement and import, so the two screens stay consistent. Whether the BC era is really what these calculations should use deserves its own review. I am not changing the value here. A test should check that the date produced for a fixed "now" is identical before and after this change in both fragments.